The UI tests tap views by calling performClick() directly, in AssetForumTest (the asset list card and a product card) and in SearchTest (filter buttons and list rows). Every test should tap through one shared helper instead, so that taps behave the same across the suite and any later change to how a tap is made happens in one place rather than at each call site.

Today AssetForumTest calls performClick() on app.dashboard().mBinding.assetItem and on whichever product card has the "Abrisham biology" title. SearchTest does the same with linearBtnFilter, btnDeleteAllTags and btnApplyFilters, and its private click(view, text) helper returns found.get(0).performClick(). So each call site decides for itself how a tap happens. AssetForumTest already imports dialog, texts and waitFor from SignedInApp, so SignedInApp is the natural home for a static click(View). AssetForumTest can import it statically like the others. SearchTest has its own click(View, String), so a static import there could be confusing next to it, and it is clearer to write SignedInApp.click(...) in full.

One subtle point: the old SearchTest helper returned performClick()'s boolean. That value says whether a click listener ran, not whether a view was found. I plan to return false only when no matching TextView exists and true once one is tapped, so assertTrue(click(..., "Physics")) fails only when the text is missing. I still need to look at what SignedInApp.click does, probably something like waiting for idle after the tap. No new test is needed. The existing asset and search flows should still reach "The cell" and the Physics results.